The login report records where a deeplink came from (source, timestamp, intent type, encoded query) in the shared WnsSwitchEnvironmentAgent. Its writes use the agent's generic put, which probably is no longer the agent's intended entry point for these values. The four deeplink values must still be stored, under the same keys and in the same format.

Today LoginReport writes dl_source, dl_dt, dl_intentType and dl_deeplink into WnsSwitchEnvironmentAgent's singleton through put. The timestamp is stored as decimal text. The deeplink is reduced to its still-encoded query, which is encoded once more by UrlCodec.urlEncode. After that the report calls setShouldReportNow(false). The agent's API is probably moving away from that generic put, so these calls need to use the agent's dedicated setter, setZenroDex. Its name is unclear, but it takes the same key and string value. I keep this a plain swap at each of the four call sites. Keys, value conversions and encoding stay exactly as they are, so anything reading these entries sees no difference. Moving the values into the report itself is not an option, because they deliberately outlive the report object.

Other writers to the agent probably need the same move, and I need to check for them across the project. I also need to confirm that setZenroDex keeps put's storage semantics. A test should build a LoginReport with known source, timestamp, intent type and deeplink URL. It should then check that the agent holds all four keys with the expected strings, including the double-encoded query.